The card list adapter calls MoneyUtils helpers under names that don't match the ones the card detail screens and price list adapters use for the same job. Price and discount rendering should go through one consistent set of helpers, so every screen formats money alike and the module builds against the shared utility.

In StoredCardAdapter the original price is built by passing MoneyUtils.formatMoney(priceLong) into MoneyUtils.applyFormat together with R.string.format_price_string. The discount string goes through MoneyUtils.parseNumber and is shown multiplied by ten. Elsewhere the same operations are being moved onto formatMoney, formatWithRes and parseDouble. CardDetailActivity goes from format, and from parseDiscount, to formatMoney, formatWithRes and parseDouble. CardDetailFragment goes from formatAmount to formatMoney. ProItemAdapter and PackageItemAdapter go from formatPrice to formatMoney. So this adapter's applyFormat and parseNumber are the outliers. I'll switch them to formatWithRes and parseDouble rather than keep extra aliases in MoneyUtils, since several names for one behaviour is what let callers drift apart.

The display logic itself stays put. The price still goes through the format resource, and the discount is still multiplied by ten and concatenated with an empty string, so a parsed 0.85 shows as 8.5. I should still check how parseDouble handles a null or empty "discount" compared with the old parser, because the adapter passes the string on without checking it. A test should pin down the formatted price for a known long and the ×10 discount text for a sample value.